The view-binding classes and view lookups look up view ids through R.ViewIds instead of the standard R.id class. That keeps them from matching the ids the build generates for layouts. Every id reference, including those in ClinicListOtherServicesBinding, should resolve through R.id.

ClinicListOtherServicesBinding finds otherServiceRv and titleTv through c_2.s, passing R.ViewIds constants. The same constant goes into the local id, so the missing-view exception can name the view that failed. The other binding classes and findViewById callers use the same nonstandard holder. Some reach it through R.ViewIds, others through an imported ViewIds. The resource compiler puts layout ids under R.id, so everything should point there. I'll move each reference to R.id and keep the name after it unchanged.

I'm not adding an alias class or a shim named ViewIds. That would keep a second naming path alive. Switching every use to R.id removes the mismatch at its source. Files that imported R.ViewIds need to import R instead. The lookup logic, the order of the checks and the break-on-null flow all stay as they are. The view names themselves still need a check against the layout XML, for example iv_cross, titlell and logMore. A compile plus one inflate test per binding should confirm that each id resolves and that no lookup returns null.